The lookup screens still override getter-style functions (getAdapter, getToolbarTitle, getTagApi) and call setter methods on their adapters. The base lookup classes and the adapters now expose these as Kotlin properties, so the shipment-number lookup no longer matches them. It should use the property forms and keep its current behaviour.

Right now LookupTShipCfmShipIdActivity overrides getAdapter(), getToolbarTitle() and getTagApi() as functions. In notifyAdapter it calls adapter.setShipId and adapter.setData on LookupTShipCfmShipIdAdapter. The sibling lookup activities are moving to overriding `adapter`, `toolbarTitle` and `tagApi` as properties and assigning `shipId`/`data`-style properties on their adapters. That suggests BaseLookupActivity and the adapters are becoming property-based, so this class has to follow or it stops overriding anything.

I'm turning each override into a property with a custom getter and keeping the bodies as they are. The adapter getter still builds a new adapter on every access, which matches the old function semantics. A backing val would change when construction happens, so I'm not doing that. In notifyAdapter I'm switching to property assignment with the same values, getShipId() and mTShipDetShipRefId. Any other spots in this file that call getTagApi() or getSearchText() probably need the property names too, and I still need to check that. A test should confirm the toolbar title and API tag are unchanged. It should also confirm that notifyAdapter still pushes the ship id and data.